Tiles such as the progress slider talk to the control-panel controller through a class and methods with unclear names, filed under an unrelated package. Give the controller and its methods descriptive names in the app's own pages package so the touch-handling code is readable and maintainable.

Today ProgressBarView casts pageResult to ql. On touch down it calls q(false) to stop the pager from stealing the drag. On each move it calls s(getProgressValue(), item.type, item.style) to report the value. On release it calls q(true). The single-letter names reveal nothing, and the import points at a package unrelated to this app. Anyone reading the slider has to trace the calls to learn what they do. I could leave the class alone and add readable extension wrappers, but every caller would still cast to the unclear type. So I rename it properly to PanelController in app.pages, with setPagerEnabled, valueChanged, seekMedia, removeTile, mediaCommand and an owner property.

The rename reaches PageManager, where the controller is constructed, and every tile that casts pageResult. That includes WaveVolumeView, MusicProgressView, MusicWidget, ViewBrightBig, CountdownView and ActionClickListener. Other files probably also still need a look. Call arguments stay the same, and the existing casts keep their current nullability. A test should check three things on the slider. Pressing disables paging, moving reports the value with the item's type and style, and releasing re-enables paging.